When the hero's bag is full (every one of the 25 slots holds something) and an item arrives that cannot stack, the game still writes it into some slot, overwriting whatever is there. A full bag should simply refuse the new item. Separately, upgrading equipment should not trip over empty item slots.

In addItem, when no stack matches, the loop looks for the first slot whose quantity column 19 is 0 and stores it in nextSlot. If none is free, nextSlot keeps whatever it was from an earlier call, and the code goes on to decorate the name and write the item into that stale slot. That overwrites a real item. I will reset nextSlot to -1 before the search and return early if it is still -1, so a full bag takes nothing. I am not picking a fallback slot or growing the bag, because the grid is a fixed 25 rows. Stacking is unchanged, so a matching item still stacks into a full bag. I will also update the doc comment.

In upgradeEquip, the equipHero == -1 path passes itemNames[slot] straight into isDragonBone. An empty slot probably has a null name, so I will skip null names before that call. Tests should check three things: a full bag with a non-matching item leaves all 25 slots as they were, a matching item still stacks, and upgradeEquip runs without error when some slots are empty.